The list adapters and selection listeners are full of redundant casts on values that already have the right type, such as inflated views, convertView and items read from the data managers' getAll() lists. This noise hides real logic and invites unsafe-looking code. Drop the casts and keep behaviour the same.

In ZonasAdapter.getView I cast the result of inflater.inflate and convertView to View, even though both are already View. I also cast zonasManager.getAll().get(position) to com.solvovik.tpv.data.Category before assigning it to zona. The same pattern repeats across the Ventas adapters, the zone, family and article listeners, the print tasks and ArticleSpinnerAdapter. There the config, category, family, detail and printer lists are cast to TableRecord, Category, Table, Shift or Printer. Dropping these casts only compiles if each getAll() (and getDetails()) returns a list typed to the element the call site uses. So I probably need to check that every repository's getAll() now declares its generic element type, and adjust any that do not.

I keep the TextView casts on findViewById and the LayoutInflater cast on getSystemService. Those are real narrowing casts. Nothing changes at runtime. The first-row config reads still assume at least one row wherever they are not guarded by the size() check. No new test is needed beyond the project building cleanly and the existing list screens rendering the same.